The generated member injectors and factories, including the one for TableWebViewActivity, are typed against a `MembersInjector` and a `Provider2` from a package called `unnamed`, where they should use Dagger's own runtime types. Code written against the standard Dagger interfaces cannot pass its providers to these classes, and the injectors are not recognised as Dagger member injectors. I want every injector and factory to implement Dagger's member-injector and factory interfaces and to accept Dagger's provider type. Injection behaviour must not change: same parameter order and same fields filled, with a fresh value pulled on each call.

TableWebViewActivity_MembersInjector stores ten providers and takes them in a fixed order in both its private constructor and the static create(). The order puts the five base-activity dependencies first (analytics, account manager, crash reporter, network utils, logout interactor), then the presenter, ArticleUtils, Base64Util, FileUtilsKt and TempHtmlRepository. When injectMembers runs, it calls get() on each provider and hands the result to a static inject method. The class implements a MembersInjector, and every provider is a Provider2, both imported from `unnamed`. What that package is and why the provider type carries a "2" is unclear. What is clear is that Dagger's runtime types are not used here.

That mismatch is the whole problem. Anything that hands over standard Dagger providers, such as a component or a test, cannot call create() on this class. Nothing that expects a dagger.MembersInjector can accept the result either. The fix is to implement dagger.MembersInjector and to type all fields and parameters as dagger.internal.Provider. That is the provider interface current Dagger-generated code uses, and it keeps the same get() contract the injector already relies on. I could instead write an adapter that wraps a Dagger provider as a Provider2, but that adds a layer and keeps a type with no clear meaning alive. Using javax.inject.Provider directly would also work on its face. It would still differ from what the rest of the generated code expects, so I'm going with dagger.internal.Provider.

This is a type-only change. I keep the parameter order, the field names, the assignment in the constructor and the body of injectMembers exactly as they are. The class comment says each injectMembers call pulls a fresh value from every provider, so a second call replaces all ten fields. That stays true, because nothing about when get() is called changes. One detail is easy to break by accident: the fields are declared in a different order from the constructor parameters. If I retype them by hand, I have to make sure each assignment still pairs the right parameter with the right field.

The same change applies to the other generated classes. LibrarySettingsActivity_MembersInjector and AppearanceSettingsActivity_MembersInjector each take the five base-activity providers plus a presenter provider. ArticleContentFragmentViewModel_Factory has to implement Dagger's Factory interface and hold Dagger providers. That factory also imports SavedStateHandle from `unnamed`. That import is not a Dagger type, so I leave it alone here; it probably needs its own follow-up. The remaining injectors and factories that still use Provider2 need the same treatment. So do any hand-written call sites that build providers and pass them to create(), which still need a look.

Once this is done, nothing should import `unnamed.Provider2` or `unnamed.MembersInjector`. A project-wide search for those names is the quickest check that the migration is complete. If Provider2 has no users left, it can probably be deleted afterwards, but I'll confirm that separately.

For tests, I'd build ten distinct Dagger providers that each return a recognisable instance, call create() with them, and inject a TableWebViewActivity. Each field should then hold the value from its matching provider, which pins the parameter-to-field mapping despite the differing declaration order. A second injectMembers call, with providers that return new instances, should replace all ten fields. That covers the fresh-value behaviour the comment promises. Similar, smaller checks for the two settings injectors and for the view-model factory's get() would cover the rest. Compiling the Dagger component against these classes is itself a meaningful check that the types now line up.